The shared test base for the app's Robolectric journey tests does not support several of the new tests. Upload work that WorkManager enqueues never runs under the test app. File sharing breaks after the first test in a JVM, because FileProvider keeps stale folder paths. Tests cannot wait for a property hub to finish loading. Finding a dashboard header can stall at the bottom of a list. Opening a contact always signs in again. The base needs to cover these cases so the new open-home, contact-file and settings tests run reliably, one after another, in one JVM.

Today the setup in AppTestBase starts the StandInServer, points vaultre.api.baseUrl at it and holds a messaging token. Nothing sets the application's processName. WorkManager only runs enqueued work in the app's default process, which Android names after the package. Under Robolectric that name probably does not match, so upload workers never run. I'll set applicationInfo.processName to the package name during setup. It is a one-line fix and it mirrors what a device does, which is better than forcing work through test hooks.

FileProvider caches its path strategies in a static sCache, filled on the first use in the JVM. Every Robolectric test gets a fresh application with its own folders. After the first test, the content URIs for shared files point at a directory that no longer exists. No public API resets that cache, so I'll reflectively clear the HashMap in a @Before method. If a later androidx version renames or retypes the field, this fails loudly, which I accept for test code.

For the property hub, PropertyInfoView exposes propertyAccessResponse and propertyUpdateResponse, and the first item of each pair says whether that call is done. A propertyLoaded helper waits for both. Until then the hub asks the user to wait, and taps would go nowhere. dashboardHeader currently scrolls by a fixed 300 pixels whenever the title isn't visible. Once the list reaches its end, it keeps scrolling uselessly and never finds a header that sits above. I'll scroll by half the list's height, at least 1, while it can still scroll down, and otherwise jump back to position 0 to start another pass. That handles short lists and headers already passed.

openContact always called signIn(). A test that is already signed in and on MainActivity needs to reach a contact without signing in again, so main becomes a parameter that defaults to signIn(). Existing callers keep the same behaviour. The new tests exercise all of this. ContactFilesJobsTest shares a file and needs the FileProvider fix. OpenHomeJobsTest covers the kiosk and may rely on propertyLoaded and dashboardHeader. Upload-driven flows rely on WorkManager running. Running these suites in one JVM should show whether the cache reset and process name hold up across tests.